The search map screen is out of step with the libraries it uses. Its dark-mode styling goes through an old helper rather than the Maps SDK's own way of loading a style from a raw resource. Result clicks in the search-results and proximity lists are wired to an adapter click field that the shared adapter no longer uses for content rows. The map overlay binding is never set up in onCreate. The screen should show the night map style, react to taps on results and nearby zones, and have its overlay ready, just like the other map screens.

Today, when ThemeUtils.isDarkMode is true, onMapReady passes the result of Extensions.readRawResource for R.raw.map_style_json to setMapStyle. The Google Maps setMapStyle takes a MapStyleOptions. The SDK's own MapStyleOptions.loadRawResourceStyle builds one straight from a raw resource id, so I want that call here. Then the extensions import can go, and MapStyleOptions gets imported. ClusterMapActivity and ActivationActivity are moving to the same SDK types, so this keeps the screens consistent rather than keeping a local helper alive. I probably want to check whether anything else still uses Extensions.readRawResource before deciding its fate. That is outside this screen, though.

Both BalanceGroupAdapter instances here, searchResultsAdapter and proximityAdapter (the second only when addressRequired), assign SearchMapHandler to itemClickListener. Elsewhere the adapter API now separates headers from content, with headerItems, addHeader, removeHeader and headerClickListener. Content-row clicks go through contentClickListener, which is what SearchAddressActivity and ClusterMapActivity set. So I switch both assignments to contentClickListener and keep the handler arguments unchanged: 1 for results, NO_RESULT for proximity. If I left itemClickListener in place, the rows would probably render but taps would do nothing, or it simply would not compile against the updated adapter.

In onCreate, binding comes from DataBindingUtil.setContentView, but mapBinding is never assigned. I set it to binding.mapOverlay right after inflation, before anything else in onCreate could touch it. mapBinding is probably declared on this activity or a parent already. I should confirm its declared type matches the mapOverlay include and look at where it is read, so that no path reaches it earlier.

The edge cases are light mode, where no style is applied and nothing changes, and the addressRequired flag, which decides whether the proximity list exists at all. A test should pin down three things. In dark mode, onMapReady applies a style loaded from map_style_json, and in light mode it applies none. Clicking a content row in either list reaches SearchMapHandler with the right mode argument. After onCreate, mapBinding is not null.